Component setup in the window classes is cluttered. For every image box, button, label, list box, image list box and the slide pager, the constructor body builds the object into a throwaway local with an invented English name such as imageBox1Impl or button4Impl. It initialises that local and only then copies it into the real field. This adds a line per component and makes the code harder to read and search. Each component should be created straight into its field and initialised there. The window must look and behave exactly as it does now, in this window and in the sibling windows built the same way.

Today every component in the 结婚 window goes through the same three steps. A local such as imageBox1Impl or listBox1Impl is constructed with 结婚 as its parent, and Objects.initializeProperties is called on that local. The local is then assigned to the field (图片框1, 按钮1, 列表框1 and so on). After that, every later call (左边, 顶边, 宽度, 高度, 显示方式, 图像, 可视 and the rest) goes through the field, never the local. The locals exist only for those three lines, and their English names don't match the Chinese field names they feed. A reader has to pair them up by eye.

The fix is to construct directly into the field and pass the field to Objects.initializeProperties. That collapses three lines into two and removes every temporary. I'll keep the order the same: construct, initialise, then the layout and appearance calls. This is the order the sibling window 副将他 describes in its own comment, so the files stay consistent. I considered leaving the locals and just renaming them to match the fields. That would still leave an extra line per component for no benefit, since nothing else ever reads the local.

One semantic difference needs thought. Before, the field was still unassigned while initializeProperties ran, and only got its value afterwards. Now the field already holds the new object during initialisation. If initializeProperties, or a constructor side effect, calls back into the window and reads a field, it would now see the component instead of null. That is probably harmless, and arguably more correct, but I still need to look at what initializeProperties does. A second point is the static type. The local was the concrete Impl type, for example u56feu7247u6846Impl. The field may be declared as a broader interface type. If initializeProperties has overloads chosen by static type, the call could resolve differently, so I'll check its signature. If it takes a plain Object or a common base type, nothing changes.

The layout arithmetic is untouched. Each position is still 取整 of a fraction times 取屏幕宽度 or 取屏幕高度_不含导航栏, and the explanatory comments about where boxes and buttons sit stay as they are. The 图像 calls with their decode arguments also stay exactly as they are. The rewrite covers all of the components here: 图片框1, 2, 3 and 5; 按钮1 through 6; 标签1; 滑动页面框1; 图片列表框1 through 5; and 列表框1.

The same pattern appears in other window classes, including 副将他, 副将初值培养 and 窗口2. Those use this.-qualified fields, with labels, image boxes and buttons constructed the same way. They get the identical rewrite so that no window keeps the old style. Some of those windows call decodeString instead of decode, which doesn't matter for this work. Any further windows with the same three-line shape should be found by searching for a "new" of an Impl class into a local that is immediately passed to initializeProperties.

For verification, the classes must compile and the windows should build as before. A useful test opens each affected window and asserts that every component field is non-null once construction finishes. It should also check that each field's position and size match what they were before the rewrite, for a fixed screen size. The visibility flags set by 可视(true) should match too. If initializeProperties turns out to read fields back from the window, I'd add a check that it behaves the same with the field already set.